Several Robolectric test classes for the app (FuelCardTest, MerchantTest, AccountTest and others) each carry their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, clicking a view and then draining the main looper, waiting for a toast, and tapping an item in the latest dialog by its text. The copies have drifted, with different names for the same thing and some tests inlining the looper call. The test suites should share one set of these helpers so that the tests read alike and a fix lands in one place.

Right now FuelCardTest has its own private `text(Activity, int)` helper. It types card numbers by casting `findViewById` to EditText and calling `setText`, and it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` directly, including right after a `performClick` on `R.id.taocan_ll`. MerchantTest and AccountTest each define `type`, `click`, `toast` and a recursive `find` that walks the view tree for a TextView with matching text, and MerchantTest also defines `text`. AccountTest calls its dialog helper `clickSheetItem`, and MerchantTest inlines the same steps. They all extend AppTest, which already owns `waitFor` and the text-collecting walk, so AppTest is the natural home for these helpers.

I'll move them into AppTest as protected statics: `idle`, `click`, `type`, `text`, `toast`, and one `clickInDialog` under a neutral name, because it serves action-sheet items and dialog buttons alike. `find` stays private there. `waitFor` will call `idle()` inside its loop and once more after the condition holds, so work posted while the condition became true is also run. Once the helpers exist in the base class, each subclass drops its private copies and the imports those copies needed (Looper, EditText, ViewGroup, ShadowDialog, ShadowToast, where nothing else uses them). Any private copy left behind would fail to compile, since a private static cannot hide the inherited protected one, so every copy has to go.

In FuelCardTest, the click on `taocan_ll` followed by an idle becomes `click(top, R.id.taocan_ll)`, the EditText cast in `addCard` becomes `type`, and the lone looper idle after the sleep becomes `idle()`. None of this is meant to change behavior. The check is that the existing tests in all three classes still pass unchanged, in particular the failed-payment path in FuelCardTest, the package grid count, and the dialog picks in AccountTest and MerchantTest.